On the live study screen, the chatroom's member count always goes onto the first tab, whatever position the chatroom label actually has. If the form puts another label before the chatroom, that other tab gets renamed to "chatroom name (count)". The count should show on the chatroom's own tab, wherever it sits.

In the form-loading callback, each label from the response is checked for type "chatroom". For a chatroom, the code parses the ChatRoom, adds a tab, and sets up TIMHelper with a group-member listener. That listener's onChanged writes "${chatRoom.name} (${num})" onto getTabAt(0). The existing comment admits this assumes the chatroom is the first label. When it isn't, the wrong tab's title gets overwritten, and the chatroom tab never shows its count.

The fix is to record the chatroom's tab position at the moment its tab is created, which is activity.adapter.count just before the add. The listener then captures that index instead of 0. I prefer this to searching the tabs by title later, because titles change once the count is written in. Several chatrooms still re-initialise TIMHelper so the last one wins, and each listener now points at its own tab. I should check that the adapter count and the XTabLayout indices stay aligned. A test should use a form whose chatroom is not the first label and assert that only that tab's text changes.